The startup ad loader starts the Mobile Ads SDK through short, unclear names (`MobileAds.a` with an `e2.c_2` callback) that are not the SDK's documented initialization API. It should use the SDK's standard initialization call and completion callback so the code builds against the published SDK and is easy to follow.

Today `StartupAdLoader` starts a new `Thread` that calls `MobileAds.a(context, …)` with an anonymous `e2.c_2`. Its `a(e2.b_2)` method sets `adsInitialized = true` and then posts the show step to the main looper, because the result may arrive off the main thread. The call and callback types have unclear names that do not match the public SDK surface. The sibling loaders for interstitial, rewarded and rewarded-interstitial ads are moving to the documented SDK classes at the same time, so this file should match them.

I will switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`, adding those imports. The body stays as it is: setting the flag and posting to the main looper still matter, since the completion callback's thread is not guaranteed. I prefer calling the SDK types directly over a local adapter, because the other loaders do the same.

Any remaining references to the `e2` types elsewhere still need a look. A test should pin down three things: the file compiles against the SDK, completion sets `adsInitialized`, and the show step runs on the main looper even when the callback fires on a background thread.